The coroutine that shows a pending message as a snackbar in the solutions screen does not compile as Java. Its imports point at packages with unclear short names instead of the real Kotlin, coroutines and Compose classes. Its constructor sets fields before calling the superclass constructor. Its overrides have names that do not match the coroutine base class or the function interface. It also calls a launch helper that Java source cannot reach. I want the class to build against the real libraries while keeping its behaviour: show the message once, in its own coroutine, then clear it.

Today `ConsumeMessageCoroutine` is a `SuspendLambda` that also implements `Function2` over a `CoroutineScope` and a `Continuation`. In `invokeSuspend` (currently `v`) it checks that `label` is 0 and otherwise throws `IllegalStateException`. If a message is pending, it launches a `ShowSnackbarCoroutine` in the outer scope, so the snackbar is not awaited. It then sets `messageState` to null so the same message cannot show twice. That logic is fine. The class just cannot compile.

The trouble is in the names and the Java rules. The imports come from packages like `G5`, `K5`, `L5`, `M5`, `N`, `T5` and `f6`, and it is unclear what they are. They do not resolve to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and the rest. The methods `r`, `v` and `p` do not override anything in `SuspendLambda` or `Function2`, so `@Override` fails. They need to be `create`, `invokeSuspend` and `invoke`. The constructor assigns `messageState`, `scope` and `snackbarHostState` before `super(2, completion)`, which javac rejects. The super call has to come first. Since the fields are only read later, that order changes nothing.

The launch call uses `BuildersKt.launch$default` with a mask of 3 and nulls. That is a synthetic default-argument bridge, and Java source should not rely on it. I am replacing it with a direct `BuildersKt.launch` call. The mask covers the first two optional parameters, so I pass their defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The launched coroutine therefore inherits the scope's context and is dispatched normally, the same as before.

In `invoke`, casting the result of `create` straight to `ConsumeMessageCoroutine` is probably rejected as an inconvertible generic cast. The declared return type is `Continuation<Unit>`, while the class is a `Continuation<Object>` through `SuspendLambda`. Going through `(Object)` first avoids that. The sibling classes get similar treatment: `ShowSnackbarCoroutine` and `DownloadSolution` need the same import, constructor and override fixes, and `PopulateListCoroutine` needs the import and override fixes. `ShowSnackbarCoroutine` also swaps `showSnackbar$default` for a direct `showSnackbar` call. The `StringLookup` import moves to `strings.StringLookup`. Its constant argument stays as it is, and I leave the string table alone.

A test should pin down three cases. With a non-null message, exactly one snackbar coroutine is launched in the given scope, and `messageState` is null afterwards. With a null message, nothing is launched but the state is still set to null. Resuming with a nonzero `label` throws `IllegalStateException`. The test should also check that `create` returns a fresh instance carrying the same state, scope and host, so that re-running the effect does not replay a cleared message.